On the group-ticket balance screen, typing a quantity that is too long to fit in an int, such as 99999999999, makes the quantity watcher throw and crashes the screen. An entry like this should instead reset the quantity field to 1, the same way an emptied field does, so the user can carry on ordering.

In GrouponBalanceActivity the quantity watcher's afterTextChanged parses any non-empty, trimmed entry directly with Integer.parseInt into Totalnum and then calls setPrice. It has no guard around the parse, so an overflowing value, or any text that does not parse as an int, throws a NumberFormatException and the activity fails. An empty field is already handled: it posts message 101 to the handler, which puts back "1". I plan to reuse that same path. I'll catch NumberFormatException around the parse, send message 101, and return early so that setPrice never runs with a stale or bad Totalnum. I won't add a separate length limit or range check, because the existing reset-to-1 message already gives the behaviour I want, and the catch covers every unparsable case at once. I'll also update the comment above the watcher so it describes the new behaviour.

The test belongs in the existing balance flow. After the total check, it sets "99999999999" into tv_num, idles the main looper so the handler runs message 101, and asserts that the field reads "1".